The home banner carousel calls the slider through unclear single-letter methods (`b`, `h`, `e`). It should use the slider library's named API so that banners load their image, show the placeholder, open the right operation on click, and stop cycling when the view detaches.

Right now `OperationsLayout` builds each `CustomSliderView` with `b(entity.getImg())` and then `b(R.drawable.icon_home_banner)`. The same unclear name is used for both the image URL and the placeholder. The click handler looks up the entity with `slider.h()`, and `onDetachedFromWindow` calls `sliderLayout.e()`. I'll switch these to the library's `image`, `empty`, `getUrl` and `stopAutoCycle`, which say what each call is meant to do.

The click lookup depends on `entityMap` being keyed by `getImg()`. So `getUrl()` has to return the same string that was passed to `image()`. That is probably the case, but I should confirm it. If two entities share an image, the later one wins in the map.

`HomeFragement` needs the same cleanup on its cache calls (`getAsObject`/`put`) and its Gson call. A test should pin down two things: clicking a banner resolves the matching `HomeOperationBean.DataEntity`, and detaching stops the auto-cycle.